The remote sharing frame is hard to read because layout and alignment settings are passed as bare numbers. For example, setAlignment(1) is used on the incoming and outgoing header labels and on the traffic total labels, and SpacedLayout is built with 0 or 1 for its direction in the counter panel. A reader has to remember what those numbers mean, and a wrong digit would go unnoticed. I want these calls to use the project's named constants, so the intent shows at the call site. The layout and alignment on screen must stay exactly as they are now.

In this frame, the incoming and outgoing header labels are set up with setAlignment(1), and so are the two TrafficLabel totals built for each display tab. The counter panel uses new SpacedLayout(1,0,0) for itself. The two rows inside it, one for controlled sessions and one for monitored sessions, each use new SpacedLayout(0,15,0). None of these numbers says what it means. The panel code only hints that 1 means vertical stacking and 0 means horizontal: the outer panel stacks two rows, and each row puts a label, a colon and a count side by side.

The problem is readability and safety, not behaviour. The alignment value 1 is the same code that TextUtils.align receives elsewhere for centring, and the Formatter interface carries a constant for it, ALIGNMENT_TYPE_CENTER. SpacedLayout already has VERTICAL and HORIZONTAL. Using these names makes each call say what it means. It also ties these calls to one definition instead of a copied digit.

I could define local constants in this frame, or add an enum-style wrapper around the direction argument. Local constants would copy values that already live in SpacedLayout and Formatter, and they could drift from them. A new type would change the signatures of shared classes for no gain. Reusing the existing public constants is the smallest change, and it matches what is being done in related files. TabPanel switches to SpacedLayout.VERTICAL, ConnectionInfo uses ALIGNMENT_TYPE_CENTER, and other classes swap port and Calendar field literals for named constants.

The key edge case is that every replacement must equal the literal it replaces. Otherwise a header could lose its centring or a counter row could start stacking vertically. I still need to check that Formatter.ALIGNMENT_TYPE_CENTER is 1, and that SpacedLayout.VERTICAL is 1 and HORIZONTAL is 0. I also need to check that Formatter is imported or reachable from this frame; ConnectionInfo reaches the constant because it implements Formatter, but this class does not. The extra int arguments to SpacedLayout stay as they are (0,0 on the outer panel, 15,0 on the rows), and so does everything else around these calls: sizes, colours and border widths.

Because the change must not alter behaviour, a test should fix the values themselves. It should assert that ALIGNMENT_TYPE_CENTER equals 1, that VERTICAL equals 1 and HORIZONTAL equals 0, so a later edit to a constant cannot quietly shift this frame. If the components can be inspected, a check that the header and traffic labels report centre alignment would cover the rest. So would a check that the counter panel's layout is vertical while its rows are horizontal.